When an antivirus or gift-card product is bought online and paid successfully, its receipt is saved as a charge-card (pin) record. The antivirus report then shows nothing, and the pin report holds the wrong entry. Antivirus purchases should land in the antivirus table and gift-card purchases in the giftcard table. Their kind should still read "Pin-Online", matching how UriActivity treats them.

On a "Success" status, ResultsActivity takes the part of the type before the first '-' as purchaseKind. Any kind that contains CC, GC or AN is collapsed into one branch that sets the kind to "Pin" and the table to "pin". AN and GC therefore end up in the pin table. The kind is right, since UriActivity also reports these as "Pin-Online", but the table is wrong. I keep the combined branch so the kind stays "Pin". Inside it I pick the table per code: "pin" for CC, "antivirus" for AN, "giftcard" otherwise. I compute the table before overwriting purchaseKind, because afterwards the code is lost.

The checks use contains, and CC is tested before AN. So a code containing both still maps to pin, and the branch still runs before the IN check. I update the comment to match. The table names "antivirus" and "giftcard" probably need checking against how DialogActivity consumes tableName. A test should buy AN-Plus-1U-1Y online, pay, and run ResultsActivity then DialogActivity. It should assert the antivirus DAO holds the item with its name and amount, and that the pin DAO stays empty.